The SharedPreferences key for the cached OAID is written as the bare string "jzoaid" in JAdManagerHelper. The same literal also appears in JZStatisticsHelper, and the other cache keys are scattered the same way. A typo in any copy would quietly split the cache. All of them should refer to one shared definition, and the stored key must stay the same.

JAdManagerHelper persists the OAID through SpUtil.saveString("jzoaid", oaId) when it is set. It reads the value back with SpUtil.getString("jzoaid") as a fallback, and keeps that value only if Utils.checkOaid accepts it. JZStatisticsHelper writes and reads the same literal. Because of that, the two helpers only share the cached value while both copies of the string stay identical. The Utils cache keys for android id, IMEI, unique id and check uid are in the same state. I'm moving all of them to constants in CacheKey, and CacheKey.OAID is the one that matters for this file.

The constant has to resolve to exactly "jzoaid". If it doesn't, devices that already have a stored OAID lose it on upgrade. I need to check that value in CacheKey, and also that the old misspelled "jzniqueid" key is kept behind CacheKey.DEVICE. Apart from the key names, the read and write logic stays as it is. A test should save an OAID through one helper and read it back through the other. It should also confirm that a value already stored under "jzoaid" is still returned.